On the apply screen, picking an ID or licence photo works only because the screen copies the image selector's private details: a hard-coded request code, a bare mode number and a literal result key. If any of these drift from what the selector library uses, the chosen photo silently never appears in its slot. The screen should rely on the library's own published values so the two cannot disagree.

Right now `selectImage` sets the picker mode with a bare `1`. Then `onActivityResult` accepts a result only when `requestCode` equals a local `REQUEST_IMAGE` of 4132, which the comment also writes as 0x1024. It reads the paths from the string extra "selected_result". None of these values belongs to this activity. The library decides which request code it starts with and which key it writes the selected list under. The local copies are guesses that happen to match today. If the request code differs, the `if` is skipped and nothing is logged. The literal mode number also hides whether multi or single select is meant.

I'll delete `REQUEST_IMAGE`. I'll compare against `ImageSelector.REQUEST_SELECT_IMAGE`, read `ImageSelector.SELECTED_RESULT`, and pass `ImageSelector.MULTI_MODE`, which is probably what `1` meant. I'm not keeping a local alias that points at the library constant, because that only adds one more name that can drift. `setMaxCount(1)` stays, so at most one path comes back. The existing null and empty checks still guard `result.get(0)` before it fills `imagePaths[imageSlot]` and the image view. I still need to check that the picker launch, which isn't in these lines, doesn't pass its own request code. If it does, it must use the library constant too. A test should start a selection and return a result under the library's request code and key, then check that the path lands in the slot that was tapped.